The followers list breaks when a follower's data has no "rank" or a rank that isn't a number. The whole parse fails instead of just skipping that field. Followers with a missing or malformed rank should still be shown, keeping the profile's default rank.

In FollowersFragment, while building each follower's Profile from map2, the code calls Double.parseDouble on map2.get("rank") with no guard. If the key is absent, parseDouble gets null and throws a NullPointerException. If the value is non-numeric, it throws a NumberFormatException. The existing comment already notes that neither is a JSONException, so the surrounding handling doesn't catch them and one bad record aborts the load. The rank is the only field here that needs conversion. The other fields are plain string setters, so they aren't affected.

I'll keep the fix local to the rank. When the value is null I skip it, and when it doesn't parse I catch NumberFormatException and log it, leaving the Profile's default rank in place. I'll rewrite the comment to match. I prefer this over widening the outer catch because the other fields should still be filled. A test should feed a record with no rank, one with a non-numeric rank such as an empty string, and a valid one. It should check that all three produce users, that only the valid one has its rank set, and that the other two keep the default.